When the member product list comes back empty from the backend, the three paid-offer pages (the VIP page, the weight-loss tip page and the uninstall-retention page) crash on load because they assume at least one product is there. An empty catalogue should not take the app down. Each page should stay open, show no price and select nothing, and paying should simply do nothing until products are available. A test should confirm that all three pages survive an empty list.

Right now `handleMemberList` in `UninstallRetainActivity` and `LossWeightTipActivity` does `memberInfos.get(0).getId()` with no guard, and the comments there admit that an empty list throws IndexOutOfBoundsException. `FastingVipActivity.onPricesLoaded` goes straight into `Collections.sort` and then works on the sorted members, probably picking a default price further down, so an empty list is likely to fail there as well. The cause is the same on all three pages: they treat the product list as non-empty.

In the two smaller pages I add an `isEmpty` guard and leave `memberId` unset. Pay then has nothing to act on and stays inert, which fits an offer with no products. In `FastingVipActivity` an early return at the top of `onPricesLoaded` is cleaner than guarding each step after the sort: nothing is shown and nothing is selected. I could instead filter empty lists out in `MemberViewModel` before they reach the LiveData. I avoid that because the test needs the LiveData value to be set, even when it is empty, so it can tell the response has arrived. Each page should also own its own handling of the response.

The test goes in `FastingVipTest`. It points the `BackendServer` handler for "api/member/list" at an empty `JsonArray`. It then launches each of the three activities through Robolectric and waits until `viewModel.getMemberListLiveData().getValue()` is non-null. After that it asserts the page is not finishing. All three share `BaseMVVMActivity` with a `MemberViewModel`, so one loop covers them. Because the server is shared, the `finally` block reloads the products array from the `member/member.json` resource and reinstalls it, so later tests still see the normal catalogue.